The token helper in StringUtils is called isHasToken, but callers treat a true result as "stop here, the user has to log in", so it reads as the opposite of what it does. Every guarded action, including saving an invoice title, is easy to misread or get backwards. The helper should be renamed so its name states what it does, with no change in behaviour.

Today the invoice-title save in AddBillActivity sends its request only when every field check passes, select is 1, and !StringUtils.isHasToken(this) holds. That negation means "a token exists", which contradicts the name. Other screens follow the same pattern: MyBillActivity returns early on true, and the address, comment and reply screens only load or post when the result is false. So the helper probably returns true when no token is stored and sends the user to login. I'll rename it so that this behaviour is what the name says. I could instead flip its return value to match the old name, but that would mean inverting the condition at every call site. One missed site would silently invert a guard. A pure rename keeps each condition as it is.

Every caller has to move together: activities, fragments, the dialog and the adapter, including code comments that mention the old name. ChoiceGoodpropertyDialog also starts LoginActivity itself when the result is true. If the helper already opens login, that may launch it twice, and it still needs a look. A check should confirm the build compiles with no old references left, and that the helper still returns true without a token and false with one.